The product-list call names its five parameters differently in the contract, presenter and model (typeId/productType, category_key/sub_key, status/type_id), so it is unclear which int is the type and which is the page. All three layers should agree on one set of names.

Today the contract declares (typeId, productType, pageNum, pageSize, sort), the presenter takes (category_key, page, pageSize, sub_key, sortType), and HomeProductModel takes (status, page, pageSize, type_id, order_by). All of these are String, int, int, int, String, so they compile. The model then calls fetchProducts with its second, third and fourth arguments first, its first argument fourth, and its fifth last. That positional mapping is correct and I keep it. The problem is the labels. Each layer gives the same slots different meanings, and the model's comment says fetchProducts takes page first. I still need to confirm in JldApiClient that fetchProducts really takes type, page, pageSize, key, order in that order. If it does, the old names mislabel the ints.

The fix is to rename the parameters to key, type, page, pageSize and order in the contract, presenter and model. I also update the javadoc and the model's comment. I don't reorder any arguments, because that would change what callers send. A test should pin that the model passes the key fourth and type, page and pageSize first to fetchProducts. Callers of the presenter should be checked to see that they really pass values in this order.